The activity base class still requires a view model typed with a repository parameter, but the view model base is no longer generic. Every activity therefore fails to type-check against it. The activity base should accept any plain view model. Screens supply their layout under different method names, including getLayoutId, and they read the binding and view model under shorter property names. Each of these conventions should work without every screen being rewritten.

Today BaseActivity bounds its view model parameter as BaseViewModel<out BaseRepository>. It also declares getContentLayoutId as abstract, and observeViewModel takes the same generic type. BaseViewModel is now plain, and BaseRepository is only something it creates internally. That bound no longer compiles, so the type parameter has to go here. It also has to go in observeViewModel, and I can drop the now-unused BaseRepository import. CommonActivity, TextColorCommonActivity and BaseFragment carry the same bound and need the same edit. So does the vm parameter of launchUiCoroutine.

For the layout, I could force every subclass to override one abstract method. That would mean touching every screen. Screens already name the hook getContentLayoutId, getContentLayoutId2 or getLayoutId. Instead I make all three open and have each hand off to the next, ending at getLayoutId, which defaults to NONE. The odd getContentLayoutId2 name is unclear, but it is in use, so I keep it. The handoff only goes one way, so none of the three defaults can loop back on itself. One edge case needs a look: a screen that overrides none of them now compiles and reports NONE, which is 0. I need to check what onCreate does with that value. I also add read-only binding and viewModel getters over the lateinit fields. Callers such as the helper that logs an event and returns activity.viewModel depend on them.

A test should check a few things. Overriding only getLayoutId inflates that layout. Overriding getContentLayoutId still takes priority. The viewModel getter returns the same instance as mViewModel. Finally, observeViewModel accepts any BaseViewModel and still finishes the activity when finishEvent fires.